When the launcher starts a new browser engine inside the same JVM, threads left over from the previous run (WUP tasks, downloads) keep running. If one of them throws, its exception reaches the crash handler and tears down the freshly started engine. A leftover thread's failure should not destroy the new engine.

Launch sets up a fresh environment for each start, including a temp sdcard directory and a list of singleton classes that are probably reset afterwards. On a real device, the old process dies and takes its threads with it. Here everything shares one JVM, so worker threads from the earlier engine live on. When such a thread throws, it falls through to the default uncaught-exception handler. That is probably the app's crash handler, and it destroys whichever engine is current, which is now the new one.

I don't want to replace the global default handler, because the new engine's own threads should still crash as usual. Instead, before the singletons are reset, I walk Thread.getAllStackTraces() and give every thread except the current one a per-thread handler that does nothing. A per-thread handler takes precedence over the default, so only pre-existing threads are silenced. One edge case: JVM system threads also get the empty handler, which seems harmless. A test should show that an exception on an old thread leaves the new engine running, while an exception on a newly created thread still reaches the crash handler.